The refund, cancel and sign-in requests on the activity order detail screen use full endpoint addresses typed directly into the code. Other screens hardcode the same endpoints with different server bases, so the app can talk to different servers for one action. Every screen should build these addresses from one shared place, so the server base can be changed once and stays consistent.

Right now MineActityDetailActivity formats three literal addresses: activity_orders/%s/refund and activity_orders/%s/cancel with orderid, and activities/%s/signin with activityId. The same three endpoints are hardcoded in UserJoinActivityAdapter and MineActivityAdapter, and each file uses a different server base. The same drift shows up in the withdraw-account, wishlist, improved-user, team-matches and orienteering calls. I am moving all of them onto the shared API class. I will give each endpoint its own format constant (REFUND_ACTITY, CANCEL_ACTITY, SIGNIN_ACTITY) rather than joining BASE_URL and path pieces inline at every call site. SaiKuangActivity still does the inline join for its one odd path, which is acceptable there. Named constants keep the three screens from drifting apart again.

Each constant has to keep exactly one %s in the right position, since String.format fills it with the id. The ids still go into the path unescaped, and the comment saying orderid must be a plain id string still applies. Nothing else in the calls changes: postData gets the same null, false arguments and the same callbacks. A test should check that the refund, cancel and sign-in URLs built for a sample id are identical from the detail screen and from both adapters, and that they start with BASE_URL. I should probably also search the project for any remaining literal addresses.